In the player info screen, the view binding fields have unclear names: the network-error overlay is called `messageView`, and there are labels and layouts named like `playerCareerGrid` and `playerText1`. Renaming them to say what each view is would make the fragment's visibility-switching logic easier to read and maintain.

PlayerInfoFragment and PlayerInfoObserver switch between progress, content, server error, empty and a fourth overlay, which the binding exposes as `messageView`. The observer shows that overlay on network failure, so the name hides its role. The same binding class also carries `playerCareerGrid`, `playerDartingGrid`, `playerText1` and `playerText3`. These should become `bornLabel`, `heightLabel`, `bannerAdLayout` and `profileLayout`. The rename matches each view's purpose, and `networkErrorView` sits beside `serverErrorView`, so the two error states read as a pair.

Renaming the field only in the abstract PlayerInfoBinding would break compilation in every place that uses it. So FragmentPlayerInfoBinding has to use the new name in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. The constructor keeps its call to setContainedBinding on the renamed child, and the child order stays as it is. Both visibility branches in the fragment and the observer's callbacks change too. Behaviour should not change. A test should check that on a network failure only the network-error container is visible, and on a server error only the server-error container.